Lint and the IDE flag every view lookup in the fragments as a redundant cast. Since the app compiles against an SDK where findViewById is generic, the explicit casts add nothing but noise to each fragment's view-binding code. Clean them up across the fragments so the warnings go away and binding code is easier to read, with no change in behavior.

In MatchFragmentDialog.findViews, each field gets its value from view.findViewById with an explicit cast to the field's declared type: TextView, ImageView, CircularImageView and ImageButton. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts are redundant. The same pattern repeats in the other fragments: RegisterAddPhotoFragment, PhotoViewFragment, LikesFragment, SettingFragment and others. I'm dropping the casts there too, including lookups on a child view like stub in LikesFragment.

Inference only works when there is a target type. Field assignments and typed local declarations such as `TextView nameCard` are fine. A chained call like `((TextView) v.findViewById(...)).setText` would still need its cast, so I'm keeping casts in any such spots.

A wrong view type in a layout still fails with ClassCastException at the same assignment, so runtime behavior is unchanged. This relies on the compile SDK being new enough, which I should confirm in the build config. A compile and lint pass is the real check; there is no new behavior for a test to pin down.